When a history track query starts less than the chosen number of hours before the current time, the end of the window comes out as a time in the future. The end time should be capped at now, so the requested window never reaches past the present moment.

Today getNLaterTimes parses date and time with the "yyyy-MM-dd HH:mm:ss" pattern. It adds the given number of hours and formats the result as it is, so a start close to now produces an end time that has not happened yet. That string is the end of the track window. A future end probably confuses whatever consumes it: the platform query, or the display of the chosen range. The fix belongs in this helper because every caller gets the cap in one place. I compare the computed calendar with Calendar.getInstance(). If it is after now, I format new Date() instead. Otherwise the computed time passes through unchanged.

A parse failure still returns the original date + " " + time. The javadoc should mention the cap. Tests should run under a fixed non-UTC zone. They should pin two cases: an end capped to the current time for a recent start, and an end of exactly start plus hours for an older start. Both checks should use the same format.